The NotificationCenter observer lambdas in the conversation list row name their single parameter `object`, which in Kotlin has to be wrapped in backticks because it is a keyword. One handler also calls its jid string `psStr`, and that name explains nothing. These names make the observer code harder to read and review. The goal is clear, consistent parameter and local names across these observers, in line with the contact item view, with no change in how any notification is handled.

In `addObservers`, each NotificationCenter callback takes a single untyped argument called `object` and casts it on the spot. The MESSAGE_STATUS_CHANGED_LIST handler casts it to a HashMap, SHOW_TYPING to an Intent, CONVERSATION_LIST_ITEM_SET_UNCHECKED to a String it calls `psStr`, and CONVERSATION_CONTACT_NUMBER_CHANGED to a nullable String. The backticked name is legal but awkward, and `psStr` says nothing about what the value is. In the unchecked handler the string is compared against `conversation?.conversationJid`, so it is a jid.

I'll rename the lambda parameter to `payload` in every one of these handlers and rename `psStr` to `jid`. I'm keeping an explicit name and not switching to the implicit `it`. These lambdas cast and then reuse the value, and `it` would read worse next to the other lambdas, such as the scope functions these handlers may use. `payload` also matches the rename in the ContactItem PROFILE_CHANGED observer, so the two views stay consistent.

This is purely a rename. The casts stay the same: the hard `as` for HashMap, Intent and String, and the safe `as?` for the contact number. The comparisons and side effects are also untouched, including clearing `mTypingObjectInfo` first in the typing handler. The one risk is a shadowing clash, so I need to confirm that no outer `payload` or `jid` exists in scope where it matters. Other observers in the file that still use `object` probably deserve the same treatment and need a look. No new test is needed beyond compiling, but the existing behaviour to keep intact is that a matching jid clears `itemSelected` and a matching number triggers `configureItem`.